The permission-denied paths in PermissionListenerImpl post their event through EventBus.f().o(...), which is an unclear, unreadable spelling of the bus call. The rest of the codebase is moving to the standard EventBus.getDefault().post(...) call. This file should match, so event posting reads and behaves the same everywhere.

In PermissionListenerImpl, two places notify subscribers when the user does not grant what was asked. One is the onDenied callback after showPermissionTips. The other is the onDisagree handler for the dialog. Both check that arguments does not contain CAMERA, post a PermissionDeniedEvent, and then finish the activity. They reach the bus through EventBus.f().o(...), which hides what the call does. Other classes such as GiftDao, LoginBiz and AppConfigDao are being switched to EventBus.getDefault().post(...). Fans2Fragment also moves register and unregister to their named forms. I want this file to use the same spelling.

The fix is to swap in getDefault().post at both sites and leave everything else alone. That covers the CAMERA condition, the order of posting before activity?.finish(), and the event type. I'll probably need to check that the import in this file resolves to org.greenrobot.eventbus.EventBus, since some other files imported the class as c. A test should confirm that a denial without CAMERA still delivers exactly one PermissionDeniedEvent and then finishes the activity, and that a denial that includes CAMERA posts nothing.